The order detail screen crashes when an order that isn't a Chinese order has an empty gross/net weight. The screen tries to convert the blank value and fails. Instead it should simply show the empty weight, so users can still open those orders.

Right now, when getGrossNetWeight() is non-null and getChineseOrderOrAmericanOrder() is not 0, the code passes the weight string straight to new BigDecimal and uses 2.2 as the conversion factor. An empty string passes the null check but makes the BigDecimal constructor throw NumberFormatException, and that probably takes down the activity. So the cause is that the guard treats "" as a usable number.

The smallest fix is to also require the string to be non-empty before converting. In that case the code keeps the originWeight it already built from the raw value plus the kg suffix. I'm using equals("") to match the check style. Whitespace-only or non-numeric strings would still throw, which is worth noting. The comment says the billing weight above goes through the same conversion, so that path probably needs the same guard, and I still need to check it. A test should open an American order with an empty gross weight and confirm no crash, and also confirm that a numeric weight still converts.